Two problems in the photo editor. First, when an app turns off ads in the filter list, that list comes up empty, and users cannot pick any filter. All 21 filters should always be listed, with ad slots added only when those ads are on. Second, saving reads the picture from the background task. If the user picks another frame while the file is being written, the saved image can contain that later frame, or the read of the views can misbehave. The saved file should be exactly what was on screen at the moment Save was tapped.

Right now `filterListItems` gets cleared and filled with the filter numbers 0..20 only inside the `R.bool.nativesFilters` branch. With that flag false, nothing fills the list, and the filter adapter probably shows nothing. The fill doesn't depend on ads at all, so I'll move the clear-and-fill ahead of the check. The branch then only adds `nativePositionsForFilters` (2, 9, 16) and the ad loading. The ad case should look the same as before.

For saving, `InitTask.doInBackground` calls `saveImage()`, which calls `getBitmapForShare()`. That reads the picture view off the UI thread, which Android doesn't allow. It also captures whatever state the views have once the worker happens to run. I'll take the bitmap in `onPreExecute`, which runs on the UI thread right after the click, and keep it in a field on the task. `saveImage` then takes the bitmap as a parameter and only does the file write in the background. I considered keeping the capture inside `saveImage` and posting it back to the UI thread, but that still misses the moment of the click. It also adds blocking, for no gain. Any other callers of `saveImage()` will need a look, because the signature changes.

Tests should cover both fixes. A subclass whose resources report `nativesFilters` false should still list exactly 0..20. The save test should pause the AsyncTask executor, tap Save, pick a different frame, and then let the worker run. The saved file's pixels should match the first frame, and the saved size should equal the picture view's size.